The announcement dialog with the image/text switch (AnnouncementDialog2) still looks up its layout, views, style and click-target ids through the resource helper in the `active.util` package. The other SDK dialogs (the plain announcement, VIP notice and install-app dialogs) are moving to the shared resource lookup in the common utilities. If this dialog stays on the old helper, the SDK has two lookup paths, and the old package cannot be dropped.

This dialog should use the same shared lookup as the rest. It must behave exactly as it does now:
- the same layout and style
- the close button dismisses the dialog
- the link and ad image open the browser
- the text-only and image variants still switch correctly

Today AnnouncementDialog2 inflates `ld_dialog_sdk_announcement_layout` through `ResourceUtil.getResId(context, "layout", ...)`. It finds each child view with `ResourceUtil.findView(context, name, layout)`: the close image, title, ad image, text container, link and content text. It builds the Dialog with the `package_code_dialog_shadow` style through the same helper. In `onClick` it compares `v.getId()` against ids resolved with `getResId(context, "id", ...)`. All of this depends on `com.ld.sdk.active.util.ResourceUtil`.

The need is consolidation. The sibling dialogs are switching to `com.ld.sdk.common.util.GetResouesId`, so this class should do the same. That way one resource-lookup helper serves every dialog, and the active-package helper stops being a dependency here. I could leave this file alone because it already works. But a mixed state is exactly what makes the old helper hard to retire, and the change is mechanical enough to do in step with the others.

The main trap is argument order. The old calls take (context, type, name) for ids and (context, name, view) for views. The shared helper takes (context, name, type) for ids and (view, context, name, type) for views. The view lookup also needs an explicit "id" type, which the old `findView` inferred. Swapping name and type by accident would compile and then fail at runtime with an unresolved id. So I check every call:
- "layout" for the inflated layout
- "style" for the dialog theme
- "id" for every view lookup and every id comparison in `onClick`

In the siblings, the old `onClick` code passed an empty type string, which looks wrong. This file passed "id" correctly, and the new form keeps "id" everywhere, so there is nothing extra to fix here.

I want the dialog logic itself unchanged:
- The image branch still hides `text_content_layout` and shows `announcement_ad_img`.
- The text branch still shows the text container, hides the image, underlines the link and sets the content.
- Dialog construction and layout params stay as they are.

Only the lookup calls and the import change. I reflow the multi-line `findView` calls onto single lines, since the new calls fit.

Beyond this file, the other dialogs move to the shared helper as well. Once nothing references `ResourceUtil` anymore, it may become removable, but that needs a look across the whole project first. I also need to confirm that `GetResouesId.getView` returns the found view rather than wrapping it, so the casts to `TextView`, `ImageView` and `LinearLayout` remain valid.

A test should pin down both variants: an announcement with `imgUrl` set and one with it empty. Each should inflate without a null view, and the correct container should be visible. Clicking the close image must dismiss the dialog. Clicking the link (text variant) or the ad image (image variant) must call the browser intent with the announcement's type and link, then dismiss. If any name/type pair were reversed, lookup would fail. I'd expect that to show up as a null view or a mismatched id in these checks.